In SectionAdapter's teardown of the table's cached parts, the field that marks whether a header is attached is named cachedD. The name says nothing about what it holds, so the cleanup is hard to read and easy to get wrong. It should carry a descriptive name, with the same behavior.

Right now, when the adapter has a table, it casts it to TCTableBaseView and reads its ViewCache parts. If parts.cachedD is non-null, it takes parts.cachedA as a RelativeLayout, calls removeAllViews on it if present, then clears cachedD. Then it moves on to the rowHolder TableCellHelper. The guard-then-clear pattern around the header container suggests cachedD holds the header view. I'm renaming it to headerView in ViewCache so the check and the reset say what they mean. I'm not changing the logic: same null check, same removeAllViews on cachedA, same reset to null.

The rename is not local. ViewCache declares the field, and every other place that reads or assigns cachedD has to switch to headerView in the same step, or the build breaks. That probably includes the code that sets the header on TCTableBaseView. cachedA keeps its unclear name for now. A test should show that after teardown the header container has no children and parts.headerView is null. It should also show that nothing happens to the container when headerView was already null.